The heart-bar layout code in EntityInfoRenderer has several casts that do nothing. They clutter the arithmetic that caps and rescales hearts and works out row counts, and they make the intended types harder to read. Please clean this up so the code is easier to maintain. How the health bar renders must not change in any way.

The capping logic multiplies session.getEntityInfoMaxHearts() by two, casting the result to int first. It rescales the filled halves with Math.round(health * regularHalvesToRender / maxHealth), wrapped in an int cast. It computes rows by casting totalHalvesToRender to float before dividing by 20.0F. Each of these casts looks redundant. The getter probably already returns an int. Math.round on a float expression returns int, and both ternary branches are then int. An int divided by a float literal is already a float. If health and maxHealth were double, Math.round would return long and the int assignment would stop compiling, so I'll check their declared types and the getter's return type before dropping the casts. I'm only removing casts, not restructuring, because the behaviour has to stay identical.

The edge cases are the ones the comments already describe. A maxHealth of 0 must still give 0 filled halves. Rounding must stay Math.round(float) half-up. The ceiling on rows must be unchanged. A test should check the documented examples: limit 20, max 40, health 30 gives 15 filled halves, and 46 halves give 3 rows. It should also check the step floor of 3 at nine or more rows, and that nothing overflows when the hearts are capped.